The weather test carries too much of its own scaffolding. It signs in with its own setup method, has a private helper for building a location, and registers and unregisters a notification counter by hand. Other tests already do the same jobs, each in its own way. The result is copies that drift apart, repeated comments, and test bodies that are harder to read than the behaviour they check. I want the test reduced to what it asserts: the weather header, one page per hunt area with its forecast, and the refresh rules. It should rely on the shared test helpers, and its assertions must not weaken.

Today the test class has a @Before method, signIn. It starts the StubServer, calls initializeWeHuntIfNeeded on WeHuntApplication, and waits until the SecurityManager's user exists and is authorized. It also has its own static place(lat, lon) that builds a bare Location, and an areaWithBorders that saves a HuntAreaGroup, waits for HuntDataManager to know it, and returns it. The main-screen test keeps an ActivityController and reaches through screen.get() several times. The refresh-rules test wires a RealtimeSyncTest.Counter to WEATHER_MANAGER_WEATHER_LOAD_STARTED_NOTIFICATION on the manager through NSNotificationCenter and NSSelector, then removes the observer at the end.

Most of this repeats something that now exists elsewhere. HunterLocationServiceTest has a static fix(lat, lon), and PushTest is to call it too, so I can import it statically and delete place. I am giving RealtimeSyncTest.Counter a constructor that takes the notification name and a sender, null meaning any sender, and registers itself. That lets the weather test build its counter in one line, and RealtimeSyncTest's own test can do the same. The alternative would be a second registration helper inside this class, but that just repeats the duplication, so I will not write one. The return value of areaWithBorders is never used here, so it becomes void. The one gap I have not checked is whether another test calls it and uses the area it returns, so that needs a look before I narrow it.

Dropping signIn is the riskier step. The main-screen test calls AppTestSupport.startMainScreen, and RealtimeSyncTest's first step also does. That suggests the stub server and the signed-in user are probably set up by the shared support or the test application already. I still need to confirm that, especially for the refresh-rules test. It builds a HuntAreaWeatherManager for "no-such-area" and counts only load-start notifications, without opening any screen. If its requests only need the notification to fire, sign-in should not matter there. If the forecast fetch in the first test needs an authorized user, that is exactly what the header wait will expose.

In the first test I keep the WeHuntActivity from startMainScreen().get() as main, and I take header from main.weatherHeader once. The wait for the menu then reads header.menu instead of screen.get().weatherHeader.menu. That is the same object, provided the activity is not recreated in between, which nothing here does. The click on menu_weather_info and the nextStarted lookup also use main. The comment lines that restate the assertions, and the J70 Javadoc above the test, go away. The class Javadoc still names J70 and J89, and the remaining inline comments carry the parts a reader actually needs.

The refresh-rules test no longer calls removeObserver, so the counter stays registered with the default center after the test. Its registration is tied to one manager instance that nothing else posts from, so I expect no cross-talk. RealtimeSyncTest likewise drops its own removeObserver alongside this change. I will keep an eye on whether notification-center state leaks between tests in the same process.

The assertions must stay exactly as they are. The header has to become visible with a temperature containing a digit and with drawables for the symbol, wind and moon. The weather screen has to open with two pages, and page 0 has to be titled with the GPS position and a time. The manager must start one load for two requests a few metres apart, a second load for a distant place, and none for a null location. Any failure after the cleanup points at shared setup, not at the weather code.